In the code editor, Go to Line (Ctrl+G) opens its small ghost palette, but the palette does not take the keyboard. Focus stays in the editor, so typing a line number puts text into the document instead of the field, and pressing Return in the field does not jump anywhere. The user should be able to press Ctrl+G, type a number, press Return, and land on that line with the document unchanged. Tab should also stay inside the palette's fields. This is a basic keyboard-only navigation path and should just work.

Today the ghost palette is shown without being a focus cycle root, so nothing moves focus into its content when it appears. The editor pane keeps the keyboard, and keystrokes meant for the line number field go into the document. GhostBuilder wires its OK and Help buttons through an action listener relay, but nothing binds Return, so even a user who clicks into the field has to click Go. The fix belongs in the ghost classes, not in the Go to Line action, because any ghost palette with fields has the same need.

In GhostPalette I make the panel a focus cycle root. Then showing it can pass focus down into its first field, and Tab cycles among its own components instead of leaking back to the editor. Whether show actually requests focus inside the cycle still needs a look. In GhostBuilder I bind Return with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT to OK_ACTION_CMD and have the action call _ok.doClick(), so the existing relay runs unchanged. I guard it with _ok.isVisible() so a builder that hides Go doesn't fire it by accident. An ancestor-level binding is better than a key listener on each field, since it covers every field the builder holds.

The test drives this through real events. It opens a four-line file and sends Ctrl+G to the pane. Then it waits for the WholeNumberField and polls until that field owns focus. It selects all in the field, types '3', and presses Return. The caret must end at offset 4, the start of line 3, and the text must be unchanged, which proves no keystroke reached the document. To send keys to the field, the key helper has to take a plain Component rather than a BasicEditorPane.